When the floating listen-book widget is clicked, we build a map of properties (chapter id, chapter name, book id and so on), but the click event is never actually reported. Analytics receives nothing for this interaction, so widget engagement cannot be measured. The click should be reported to analytics under the "nb_app_click" event, along with the collected properties.

The click-reporting method in ListenBookFloatComponentView fills a map with chapter_id, chapter_name and book_id from ListenBookController. After that it only calls ThinkingAnalyticsHelper.setup(). Judging by the name, that call initialises the SDK and does not send anything. The map is built and then dropped, so no click event ever goes out, and that is the bug.

I want to route this through TgaHelper.trackEvent with the event name "nb_app_click" and the map I already built. That makes the call an actual tracking call, where the present one is only a setup call. Calling setup() again here would not help, and setup probably belongs in app init anyway, which still needs a check. Once the ThinkingAnalyticsHelper usage goes away, its import from com.jalrorix.tools becomes unused and should go, and com.brirafen.lib_tga.TgaHelper gets imported in its place. A test should confirm that a click fires exactly one "nb_app_click" event carrying the chapter and book keys. It should also cover getPlayChapterName() and getBookId() returning null and becoming empty strings through orEmpty().